Video thumbnails that cannot be generated crash the loader. When a video has no thumbnail, whether it is looked up by id or by path, the downloader fails instead of treating the image as absent. It should report no image, the same as for an empty uri, so the list keeps working.

In VideoThumbnailLoader, loadVideoById and loadVideoByPath each fetch a Bitmap through getVideoThumbnailById or getVideoThumbnailByPath. They then call bitmap.compress into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. When the helper returns null, which probably happens for corrupt, deleted or unsupported videos, compress throws a NullPointerException. Returning a null stream matches how an empty uri already yields no stream, so the caller's existing handling of "no image" applies. It is also cheaper than building an empty or placeholder PNG, which would be decoded as a real image.

I will check the null right after the helper call in both methods, before any stream is allocated. The caller's treatment of a null InputStream still needs a look to confirm it shows the failure image rather than throwing further up. A test should stub each helper to return null and assert that both loaders return null. It should also check that a non-null bitmap still comes back as PNG bytes.